The generated builder classes for the DIRREGISTRY protobuf messages do not compile cleanly. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides leave out IOException. The builders should be properly typed and should declare their parse failures, so callers can handle them and the code builds again.

Right now DIRREGISTRY$RegisterLocationRequest$Builder and its sibling builders extend the raw GeneratedMessageV3.Builder, so the self type is lost. Covariant return types and overrides then line up against erased signatures. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception. The comment says a parse failure still propagates to the caller after the finally block merges the partial data. So the method can throw IOException but does not declare it, which probably makes the override inconsistent with what the body rethrows.

I'll parameterize each builder with itself, for example Builder<DIRREGISTRY$RegisterLocationRequest$Builder>, and add throws java.io.IOException to mergeFrom. I'll do this across all the sibling builders, not just this one. With generics restored, the DeviceState builder's (Message) casts around SingleFieldBuilderV3 become unnecessary and can go. The partial-merge-then-rethrow behaviour stays as it is. A test should build the project and check that malformed input to mergeFrom surfaces an IOException while keeping the fields read so far.